The start host always runs on Robolectric's default device configuration, so there is no way to see how the app's launcher screen looks or behaves in landscape, or on another screen configuration. I want to choose the configuration per run from the command line, with -Dstart.qualifiers (for example +land), the same way the other start options are given.

StartHost runs under the plain RobolectricTestRunner. Its @Config sets the application and the service-binding shadow but no qualifiers. So every run gets the default device configuration. The host is driven by system properties like start.action, start.data, start.click and start.png. The natural way in is a start.qualifiers property, but a @Config annotation value has to be a compile-time constant and cannot read it. I could call RuntimeEnvironment.setQualifiers inside the run. That happens after the environment is set up, though, and probably triggers a configuration change rather than starting the activity in that configuration.

Instead I'll use a small runner subclass, Device, that binds GlobalConfigProvider in defaultInjector to a Config built with the property's qualifiers. The default is an empty string, which should leave the default device alone. The class's own @Config should still merge on top. A check would be that +land gives a landscape window in the PNG.